The game room screen is hard to follow because many names say something other than what the code does. The three groups called left, right and top seats are not seats. They are stacked drawing layers. The "button row" holds every control on the screen. The "money" label shows the room's bet. The bet itself is stored under a name that reads like a session timestamp. Calls to "pause music" or "advance time" actually clear the board or move money. Please rename these so that each name says what it does. Nothing in the game should behave differently afterwards.

GameRoomScreen builds three groups named leftSeat, rightSeat and topSeat and adds them to seatGroup in that order, so they work as back-to-front drawing layers and have nothing to do with table positions. From the other classes I can see that PlayerSeat.addToHandCard puts hand cards into rightSeat. The rank icon, the card-count label and the Board are all created on topSeat. The first group, leftSeat, probably holds played cards, and I still need to check that in TableScene before I choose its new name. I will call them playedLayer, seatLayer and overlayLayer. buttonRow is not a row either. It holds play, pass, arrange, back, sound, task and the red dot, so controlsLayer fits it better.

The same problem shows up in the fields and methods the screen calls. moneyLabel displays "MỨC CƯỢC: " plus the bet, and the lobby writes the bet into it, so it becomes betLabel. ScreenBase.sessionStart is really the bet the lobby picked. It feeds the tracker event and the leave penalty, so it becomes currentBet. showBackButton only pulses the back button, so it becomes pulseBackButton. MatchController.pauseMusic only calls Board.instance.clear(), so it becomes clearBoard. PlayerSeat.advanceTime adds to roundWinnings and to the money label, so it becomes addMoney. TableScene.endRound, refreshHand and advanceTime follow the same pattern and become playCards, sortCards and addMoney. MainGame.resumeGame is what starts a match here, so it becomes startMatch.

I am going with plain renames and not restructuring anything. The draw order of the layers, the listeners and the turn checks already work, and the only defect is the vocabulary. One alternative would be to replace the static groups with an enum or a list of layers. That would touch every caller's logic. A same-shape rename keeps the risk at the level of compile errors.

Because these are public statics and public methods, every caller has to change in the same step. That includes LobbyScreen, which sets the bet and calls pulseBackButton and betLabel. It includes MatchController, which builds Board on the overlay layer, calls setMoney and addMoney, and reads the bet. It includes PlayerSeat, TableScene, MainGame and ScreenBase. A missed reference to an old static name would fail the build, so stragglers are easy to find. I also need to update the comments that mention the old names, for example the restart-delay comment in MatchController that names the old method.

Behaviour has to stay exactly as it is, including the odd parts. The bet label is still placed 100040 units below the centre. The screen is still inserted at index 0 of Screen.layers. The arrange button still stays as it was when startNewGame hides the main buttons. The leave penalty is still four times the bet. It is still charged using canLeave as read when the dialog opened, and it still goes through TableScene's money call. The tracker event name stays "NewGame_" followed by the bet. The order in which the three layers are added to seatGroup must not change, because that order decides what draws on top.

For tests, I want to pin down a few things. After a 5000 room is chosen, the bet label text should read "MỨC CƯỢC: " plus the formatted 5000. The tracker should log "NewGame_5000". Confirming a leave when canLeave is false should subtract 20000. Hand cards should land in seatLayer, and rank icons and the board should land in overlayLayer. The child order of seatGroup should be played, seat, overlay. All controls should be children of controlsLayer.